The indices screen leaks resources. Its button click sound player is never freed when the screen is destroyed. When the database read fails partway through, the connection is left open. Repeatedly opening and closing the screen, or losing the network while it loads, should not pile up native media players or open server connections.

Right now the click sound in IndicesActivity is a final local MediaPlayer created in the setup code and captured by the button listeners. Nothing ever calls release on it, so every instance of the activity leaves a native player behind. The database method closes the statement and connection only at the end of the try. Any exception before that lands in an empty catch and skips both closes. To fix the player, I am making it a field so that an onDestroy override can release it after super.onDestroy. The listeners can keep using it through the field. For the connection, I am adding a finally block that closes con if it is non-null and swallows any error. Closing the connection also closes its statements, so I don't need to track stmt separately.

On the normal path this closes con twice. A repeated close on an already-closed connection should be harmless, but that is worth confirming for this driver. The other activities that use the same query pattern get the same finally block. A test should check that a failing query leaves no connection open, and that destroying the activity releases the player.